In VAVCameraResponse's property-loading code, the local variable for the cast container is named `container2`. That name says nothing about what it holds and is easy to confuse with the `container` parameter. Rename it to something descriptive so the SoapObject check and its properties loop are easier to read. Behaviour must not change.

Right now the method casts `container` to AttributeContainer and stores it in `container2`. It assigns the original `container` to `__source`, and if the cast value is a SoapObject it iterates `props.properties` and calls `loadProperty` for each entry. The comment above already explains that the cast can throw ClassCastException and that only a SoapObject gets its properties loaded. The name `container2` hides which of the two references is the typed one, which makes the instanceof check harder to follow. I'll rename it to `attributeContainer` to match its type and role. I'm deliberately not restructuring the cast or the check, since that would alter behaviour.

The rename touches the declaration, the instanceof test and the SoapObject cast. `__source` keeps taking the uncast `container`, and the loop body stays the same. The variable is local, so probably nothing else in the file refers to it, but I'll search to confirm. No test is needed beyond the existing ones still passing.